In the fans list, the follow button on each row goes wrong when it is tapped quickly or while the list is scrolling. A second tap before the server answers sends the same follow or unfollow request again instead of the opposite one. When the answer arrives, the stored follow state is flipped on whichever user the row shows at that moment, which after scrolling may be a different person. Each tap should send the request that matches what the button now shows, and a confirmed answer should record that state on the user it was sent for.

Right now the click listener reads the holder's is_follow field, sends focusUser with the opposite value and redraws tv_attention straight away. It does not touch is_follow itself. That happens in the handler, which runs only after a reply with errorno 0. The handler does not set a value. It toggles is_follow and writes the result into getData().user_is_follow, where getData() is whatever User is bound when the message arrives.

This causes two problems. First, between the tap and the reply, is_follow still holds the old value. A second tap reads the same value, sends the same request again, and redraws the button in the same state. So the screen and the request drift apart from what the user did. Second, holders in a list are reused. If the row is rebound before the reply lands, the toggle lands on a different User. Because it toggles, two confirmed replies also cancel each other out in the model instead of each recording the value that was asked for.

I plan to flip is_follow inside the click listener, next to the redraw, so the field always matches the button and the next tap sends the opposite request. The model update stays in the handler, so the User only changes after the server agrees. The handler must no longer read holder state at all. In focusUser I capture getData() when the request starts and put it in msg.obj, with the requested follow value in msg.arg1. The handler then sets data.user_is_follow = msg.arg1 on that exact object. Setting a value instead of toggling makes the handler correct no matter how many replies arrive or in what order relative to rebinding. I also update the field comment and the comments in onClick and the handler to match.

A test should cover two cases. The first is two quick taps on one row, which should send follow 1 and then follow 0. The second is a reply that arrives after the holder has been rebound to another User: the original User should get the requested value and the newly bound one should stay untouched. A third check is that a successful reply sets user_is_follow to the value sent rather than flipping it.